When the app crashes on a background thread, the browser running state is posted to the main thread for saving, but the crashing thread keeps going and the process can die before the save happens. Saved state should reliably be written before the crash handling continues, without hanging indefinitely.

In the crash path, LeApplication checks whether the current looper is the main looper. On the main thread it calls LeRunningStateManager.saveState() directly. Otherwise it creates a Handler on the main looper, posts a Runnable that calls saveState(), and returns at once. The rest of the crash handling then probably lets the process terminate, so the posted save often never runs. I want the background thread to wait for the main thread to finish, with a bounded wait, because the main thread may itself be blocked or stuck and a crashing process must not hang.

A CountDownLatch of one, counted down in a finally block inside the Runnable, covers the case where saveState throws. Awaiting it with a two-second timeout bounds the delay. The await can throw InterruptedException; it sits inside the existing try, so I need to check that the surrounding catch handles it. The main-thread branch stays as it is. A test should crash from a worker thread and confirm the state is saved. It should also check that a blocked main thread delays the crash by no more than about two seconds.